The launcher's dialog-content lambdas, such as the settings-section builder, are typed against the project's own lambda base and two separate one-argument function interfaces, Invokable and Callback. These have the same shape as each other and as Kotlin's standard function type. As a result, a block or callback handed in from Kotlin code cannot be used directly, and the two interfaces can be mixed up. These lambdas should be ordinary Kotlin one-argument functions that return Kotlin's Unit, so that Kotlin callers and the dialog code share one function type.

SettingsSectionAction extends LambdaBase and implements Invokable. A caseId picks which body runs, and the fields subject, owner, message, callbacks and items are cast per case. In the palette case it casts this.message to Invokable and invokes it with a PaletteScope. In the plan rows it casts this.callbacks to Callback and hands it to PlanRowAction and to a CallbackAction with id 16. So one file relies on two differently named interfaces for the same idea. Any field that actually holds a Kotlin lambda would probably fail at those casts with a ClassCastException.

I could pick Invokable or Callback as the single type, or wrap Kotlin functions in adapters. Either way the project keeps a private function type that Kotlin code must be bridged to, and every handoff needs a wrapper. Extending kotlin.jvm.internal.Lambda and implementing Function1 makes these classes real Kotlin functions. The arity passed to the constructor stays meaningful because Lambda takes it too. I also want every body in this file to return Unit.INSTANCE rather than a project-specific unit value. I still need to check each case for that.

This cannot be done in one file alone. The field casts assume the object on the other side has the same type, so every class in this family has to move to Function1 at the same time. That includes StyleApplier, DismissAction, LocationPrompt and the other dialog lambdas. PlanRowAction, CallbackAction and anything else that stores or receives these objects need checking, so that their parameters and fields accept Function1 rather than Callback or Invokable. A test should pass a plain Kotlin lambda as message and as callbacks, run the relevant case, and confirm that the lambda receives the scope and that nothing throws. It should also assert that invoke returns Unit.INSTANCE.